The player engine's state classes move to the ERROR state using bare numeric error codes. The most common is -1083 for an IllegalStateException from the media player, and -1004 appears for an I/O failure. These literals are scattered across the buffering, seeking, winding, playing, stopped, idle and reset-paused states. Nobody can tell from the call site what a code means, and it is easy to mistype one or let two copies drift apart. The same error reports should use named codes that are shared project-wide, and the values reported to listeners must not change.

In BufferingStateBase, every catch of IllegalStateException from the media player calls proxy.createState(ERROR, 1, -1083). This covers getDuration, seekTo, stop, the pause path that may fall through to RESETED_PAUSED, and setSubtitleSurfaceHolder. The sibling state classes repeat the same call. StoppedState also reports -1004 for an IOException, and its comment already has to explain what each number means. The numbers carry meaning only through comments and memory, which is the problem.

I want to refer to the existing shared code holder in com.sonyericsson.video.common. I would use MediaCodes.GeneralErrors.ILLEGAL_STATE for the -1083 case and MediaCodes.StageFrightErrors.IO for -1004. I will not add a private constant in State or BufferingStateBase, even though the common base class suggests it. These codes end up in error reports that other layers probably interpret, so a single definition beside the other media codes keeps every producer and consumer agreeing. Before switching, I need to check that those constants really hold -1083 and -1004. The change is only worth making if the emitted values stay exactly the same.

Control flow stays the same. The what value 1 stays, and getDuration still returns VALUE_UNSET after the switch to ERROR. Each touched file needs the MediaCodes import. I should search for any remaining -1083 or -1004 literals in the engine and convert them too. A useful test forces IllegalStateException from the mocked player in seekTo, stop and getDuration. It then asserts that createState receives ERROR, 1 and -1083, and that StoppedState's IOException path still yields -1004. That pins down that the named codes did not change behaviour.